Request classes still take listeners from the project's own `network` package, while the handlers across the app are moving to Volley's listener and error-listener interfaces. `ParamsRequest` should accept Volley's string response listener and error listener directly, so the handlers can be passed straight in without adapters.

Today the `ParamsRequest` constructor takes a `network.ResponseListener` and a `network.ErrorListener`. Handlers such as `ResponseHandler` implement those interfaces, and some keep an `onError(network.RequestError)` bridge that just forwards to `onErrorResponse`. That is two parallel listener types for the same callbacks. The plan is to move every request class and handler onto Volley's `Response.Listener<String>` and `Response.ErrorListener` together. A per-class adapter would only keep the duplication alive. For this file that means swapping the two constructor parameter types, dropping the `network` imports and importing `com.android.volley.Response`.

`BaseRequest`'s constructor probably has to accept the Volley types too. Whether it already does still needs a look. Every caller that builds a `ParamsRequest` must now pass objects implementing the Volley interfaces, so those handlers need checking as well. A test should build `ParamsRequest` with a handler that implements both Volley interfaces. It should confirm that a string response reaches `onResponse` and that a `VolleyError` reaches `onErrorResponse`.